The settings screen's bar isn't set up when the screen is first shown. It only refreshes when the fragment stops, so a user who just opened settings sees a stale or empty bar. It should be built whenever the screen becomes visible, including on first display.

Right now SettingsFragment calls viewModel.becameVisible() from onStop. That is the moment the screen goes away, which is the wrong time. The comment there relies on onPause always running first so that guests get their refresh before becameVisible, but the bar is never built when the user actually arrives. The view model is also created inside a lifecycleScope coroutine in onCreateView, so it may not exist yet when a lifecycle callback fires. That is why the ::viewModel.isInitialized guard is there.

I'll move the call to onStart, keeping the guard. I'll also cover the race: once the coroutine assigns the view model and binds it, it checks whether lifecycle.currentState is at least STARTED and calls becameVisible itself. That way it fires exactly once, whichever comes first, onStart or the view model. Lifecycle needs importing. A test should open settings, let the view model load after start, and check that the bar gets built. It should also check that returning to the screen rebuilds the bar.